In a multi-store app, the authenticate request sent to the backend says nothing about which store the user has chosen. So the backend cannot tell which store's content to serve. The request should carry the chosen store when there is one, and leave it out when there is not.

Today AuthenticateDto carries the app key, environment, device id, push token and platform, and it has no place for a store. In a multi-store app, the store the user picks is probably kept only on the device. So whatever authenticates has no way to pass it on. I add a private storeId field with a setter but no getter, unlike appKey, which has both. I also update the class comment so it mentions the chosen store.

The mapper that builds this DTO reads the saved selection from preferences under "multiStoreSelectedStore". An empty string becomes null, so a single-store app, or one with no store picked yet, sends no store at all instead of a blank one. Whether null fields are left out of the serialised JSON still needs a look. A test should pin down both paths: with a store chosen, the request carries that store; with no store chosen, storeId stays null.